Several fields in the welcome screen and the records response handling have names that do not match their use. Examples are `once` for the double-back-to-exit state, `restClearHint` for the login request task, and `unusedTextA`/`unusedInt` for the cached records JSON and the record count. They should be renamed so the code reads correctly, with no change in behaviour.

In Page_welcome, `once` records that the first back press showed the exit hint. ExitHintResetTask clears it after 2000 ms, and a second back press while it is still true calls MyApp.getInstance().exit(). The name says nothing about that, so I'm calling it `exitPending` and updating the Javadoc to match. `restClearHint` holds a WelcomeLoginTask, and WelcomeHandler starts it on a new Thread in case 5 after showing the server message. It has nothing to do with clearing a hint, so `requestRunnable` fits better. In ResponseHandler, `unusedTextA` is not unused: it caches the last "Data" JSON string and is compared with the new one to decide whether to rebuild the list. `unusedInt` stores recordList.size(). These become `lastRecordsJson` and `recordCount`.

This is a pure rename. Every reference has to move together: ExitHintResetTask, WelcomeHandler, ResponseHandler, and the owner class that declares the two record fields, which I still need to update. A clean compile is the main check. It is also worth confirming by hand that a double back press within the window still exits and that a records refresh still triggers.